Each time the content screen's view is recreated, for example after navigating away and back or on a configuration change, it registers another destination-change listener on the activity's nav controller and never takes it off. Old listeners keep toggling a back-press callback for a view that no longer exists, and they hold on to that dead fragment view. The listener should live only as long as the view does.

In ContentFragment's view setup, I register onBackPressedCallback with the back dispatcher using viewLifecycleOwner, so that part is already cleaned up with the view. Right after that, I find the nav controller for R.id.fragment_container through the activity and attach an anonymous OnDestinationChangedListener that enables the callback only when the destination is mainFragment. The nav controller belongs to the activity's nav host and outlives this fragment's view. Because the listener is an anonymous lambda, I have no reference to remove it later, so every view recreation adds one more. The stale ones capture the fragment, probably keep the old view reachable, and keep firing on every navigation.

The fix is to keep the listener in a local, add it, and remove it from the same nav controller when viewLifecycleOwner reaches onDestroy, using a DefaultLifecycleObserver. That ties it to the view lifecycle just like the back callback. Registering in onStart and removing in onStop would also work, but the enabled state could then go stale while the fragment is stopped. Matching the dispatcher's scope is simpler. A test should recreate the view several times, confirm only one listener reacts to a destination change, and confirm the old view is no longer referenced.